View binding classes look up child views through `R.ViewId.*`, which is not where Android generates view ID constants. The lookups should reference the standard `R.id.*` constants so the bindings resolve their views and the project compiles.

Today the `bind` method in ShimmerLayoutEpisodeSearchBinding assigns `id` from `R.ViewId.shimmer_list_item_first`, `_second` and `_third` before each `ViewBindings.findChildViewById` call. Android resource generation puts view IDs in the `R.id` nested class, and it is unclear what `R.ViewId` refers to, so these references probably fail to resolve. The same wrong prefix shows up across many other binding classes, including one that uses the fully qualified `com.telvilia.mobile.play.R`. Every one needs the same fix.

I am only changing the qualifier and keeping the ID names, because the comment says lookup depends on these constants and the layouts already use these names. The `missingId` break logic and the ShimmerLayout cast stay as they are. I could alias or wrap the IDs, but that adds indirection for no gain. A test should inflate each layout, call `bind`, and check that it returns a binding rather than throwing the missing-view exception. A project-wide search for any remaining `R.ViewId` is also worth doing.